Local music playback has several small faults that add up. On devices below Android 10 the song list comes up empty or wrong, because it reads the wrong media store. In order mode with only one track, "next" moves past the end of the list. Each played song leaves a file handle open. The visualizer is always treated as failed to enable, so it never stays attached. The completion handling also runs off the main thread while it touches player and visualizer state. Please fix these so playback and visualization behave the same on every Android version.

The music query picks its content URI by API level. At 29 and above it reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Below that it reads INTERNAL_CONTENT_URI, which holds system sounds rather than the user's music, so older devices list the wrong items. The projection, selection and sort order are the same in both branches. The fix is to query the external volume on every level and to update the comment to say so. I am keeping the version check rather than merging the branches, so that a later per-version difference still has a place to go.

In playNext, in order mode, an index of 0 always becomes 1. With a single track that points one past the end. The branches after it already handle the middle of the list and wrap the last index to 0. So I only need to require mMusicItems.size() > 1 for the first case. With one track, index 0 is also the last index and should then reach the wrap case and stay at 0. I still need to confirm that the final branch checks size - 1 and not something else. Single mode, random mode and the empty-list guard stay as they are.

When the data source is set, the code calls openFileDescriptor, keeps only getFileDescriptor(), and drops the ParcelFileDescriptor, so every track leaks a descriptor. I will hold on to the ParcelFileDescriptor and close it in a finally block after setDataSource. The player keeps its own reference to the file once setDataSource returns, so closing ours before prepareAsync should be fine. Closing it only after playback ends would mean storing it in a field and closing it on every stop path, which is more state for no gain. A failure inside setDataSource still closes the handle and then passes the exception on as before.

The Visualizer check reads ret != Visualizer.SUCCESS || 1 != ret. ret cannot equal both SUCCESS and 1, so the condition is always true, and the code always logs an error and removes the capture listener. The right test is just ret != Visualizer.SUCCESS. The cleanup inside that branch stays the same.

onCompletion currently posts its work to CoolLED's executor service. That work touches mVisualizer and probably the player as well, and those objects are created and driven from the main thread, so a background thread risks racing with release or a new track starting. Posting to a Handler on Looper.getMainLooper() keeps it on the same thread as everything else. The callback usually arrives on the main looper anyway, but posting rather than running inline keeps the current deferred order, so it still runs after the MediaPlayer callback returns. I need to add imports for Looper and ParcelFileDescriptor. I should also check whether anything inside that runnable blocks, because it will now run on the UI thread.

Tests should cover the following. playNext in order mode with one item leaves the index at 0, and with several items it still goes 0 to 1 and wraps at the end. On an API level below 29, the query uses the external URI. A successful setEnabled leaves the capture listener in place. Completion work runs on the main looper. The descriptor is closed after setDataSource, including when setDataSource throws.